The view binding classes for the app's dialogs, list items and fragments, starting with DialogAppUpdateBinding, do not build. They import com.miberen.mmps.R$id and com.miberen.mmps.R$layout, and the Java compiler does not resolve those names to the project's generated resource classes. Every reference to a layout or view id in these classes therefore fails. I want these classes to compile against the app's normal R class and to behave exactly as before, so the update dialog and the other screens that use them can be built and run again.

DialogAppUpdateBinding inflates dialog_app_update without attaching, then adds the root to the parent by hand when attachToParent is true. Its bind method walks a labelled missingId block and looks up btn_cancel, btn_update, layout_progress, layout_update, progress_update, tv_update_content, tv_update_progress, tv_update_title and tv_update_version in turn. It breaks out on the first null so that id still holds the failing resource. All of these lookups name their ids through R$id, and the inflate call names its layout through R$layout. It is unclear why the code is written with those dollar-sign names. In Java source the nested resource classes are reached as R.id and R.layout, and importing R$id as if it were a top-level class does not resolve, so the whole file fails to compile.

The smallest correct fix is to import com.miberen.mmps.R once and qualify each use as R.id.something or R.layout.something. I could instead import the nested classes directly, as com.miberen.mmps.R.id and R.layout, and keep bare id. and layout. references. That would work, but it reads ambiguously next to other things called id, such as the local int id in bind. Writing R.id.btn_cancel keeps each lookup clear. It also matches how the rest of an Android codebase refers to resources.

The change must touch only names. The lookup order, the break-on-first-missing behaviour, the declared view types and the inflate-then-attach flow all stay as they are. The comment about progress_update needing to be a ProgressBar still holds. The same broken imports appear in the other binding classes, including DialogIosAuthorizationBinding, DialogIosDatetimePickerBinding, ItemBannerSimpleBinding, FragmentVideoPageBinding and DialogCommonBinding, so I am fixing all of them the same way. I still need to search the project for any remaining R$ references. I should also check that every id used, including layout_progress and tv_update_version, really exists in the corresponding layout XML.

A test should first confirm that the module compiles. Then it should inflate DialogAppUpdateBinding and check that every field is non-null and has the expected type. A second case should bind against a view tree that lacks one child and check that the error names that child's resource, which shows the id still tracks the failing lookup. The same checks are worth doing for at least one of the other bindings.